The RMI plugin interface declares its methods inconsistently. Some return types are written as plain `List` and `Map`, while others spell out `java.util.List` and `java.util.Map` in full. These are the same types, so nothing is broken. The mix still makes the long signatures harder to scan and suggests a difference that does not exist. The interface should use the short names throughout, matching the methods that already do. Every method must keep exactly the same signature, so that remote callers and existing implementations are unaffected.

The interface `IRmiStubPduPlugin` extends `Remote`. About half its collection-returning methods use short names: `plugin_getListFilePath`, `plugin_getImagePathsFromMViewToMgAi`, `plugin_getBufferedImagesFromMViewToMgAi` and the two `plugin_getUsImagePathsFromMViewToMgAi_*` methods all return `List<...>`. The rest qualify the type in full. `plugin_getUserReportToShow`, `plugin_getListSrsinstuid` and `plugin_getDcmImgs` use `java.util.List`. `plugin_getUserInfo`, `plugin_getSelectedViewports2`, `plugin_GenerateDigitalSignature` and `plugin_VerifyDigitalSignature` use `java.util.Map`. `plugin_getDicomPathList` and `plugin_getHistoryFromMViewToMgAi` nest a qualified `Map` inside an unqualified `List`. The qualification adds nothing; it only makes the declarations uneven.

Because unqualified `List` already compiles in this file, `java.util.List` is clearly imported (or `java.util.*` is). I still need to confirm that `Map` resolves the same way. I will not touch the imports. If `java.util.Map` is not imported, directly or through a wildcard, the short names would fail to compile, so I need to check the import block first. I also need to check for any other `Map` or `List` type in scope, such as an import from another package or a nested type in the same package, that would shadow the `java.util` one and change what the short name means.

I am changing only the spelling of the types, not the types themselves. The erased and generic signatures stay identical, so RMI method hashes, stubs, implementations and callers are unaffected. The Javadoc on these methods stays as it is, including the notes about serializability and the `BufferedImage` caveat. That caveat describes behaviour this cleanup does not touch, so I am leaving it as is.

No other file needs to change. The check is that the project still compiles, and that the implementing classes still satisfy the interface without edits. If a test is wanted, it should use reflection to assert that each of these methods' generic return types is still `java.util.List` or `java.util.Map` with the same type arguments. That pins down that the change is purely cosmetic.